When a user opens a product's details and backs out before the details finish loading, the loading dialog is left showing after the details screen is gone. The dialog should close together with the screen. Otherwise it stays on screen over nothing, and the window it belongs to may be leaked. The browse-and-search test should cover this case.

GoodsDetailsActivity shows a progress dialog, held in `pb`, while the goods details load, and probably dismisses it only once loading finishes. Its onDestroy calls super and clears the finalBitmap cache, but it never touches `pb`. If the activity is destroyed mid-load, the dialog stays attached to a window that no longer exists. I will dismiss `pb` in onDestroy, guarded by a null check, because the dialog may never have been created. Calling dismiss on a dialog that is already hidden does nothing, so the normal path, where loading finished first, is unaffected. One alternative is to cancel the load callback so it cannot show or dismiss the dialog later. That is a larger change, and it would not close a dialog that is already up, so dismissing in onDestroy is the direct fix.

In BrowseAndSearchTest I will extend the existing browse test. It clicks goodslayout1 on main and builds GoodsDetailsActivity from the next started intent, taken through an ActivityController run through create, start and resume. It then takes ShadowDialog.getLatestDialog(), asserts that it is showing, drives the controller through pause, stop and destroy, and asserts that it is no longer showing. The test must assert "showing" first, or the final check would prove nothing.